In the open bets list, a footer row that scrolls off and is brought back from the view cache without being rebound stops reflecting cashout updates, so its partial cashout button can show stale state. Cashout updates should resume whenever such a row is shown again.

Today `bind` is the only place that calls `initCashoutStateSubscriber`, so the cashout subscription starts only on a rebind. The subscription is probably torn down somewhere when the row detaches or is recycled; I still need to check where. A row the list reattaches from its cache is not rebound, so nothing restarts the subscription and the buttons stop redrawing. Rebinding from the adapter would cost a full rebind for every reattach. Instead I keep the last bound model in `boundData` and add an `OnAttachStateChangeListener` on `binding.root` in `init`. On attach it resubscribes with that model.

There are edge cases. If the row has never been bound, `boundData` is null, so the listener does nothing. If `cashoutStatesSubscriber` is still live, it is left alone, so a normal bind followed by attach does not subscribe twice. The check `isUnsubscribed != false` also covers a null subscriber. Detach does nothing here. A test should detach a bound row, unsubscribe it, reattach it, and assert that later cashout states redraw the button. It should also check that an attach without a bind does not subscribe.